The search result view model still builds against older packages and member names for logging, the remote result store, search-context lookup, the search utilities, tracking types and the use cases. The rest of the app has moved to newer modules, so this class no longer fits with its neighbours; the search event handler, for example, now expects members such as `applyOffers` and `updateTotalCount`. The view model should work with the current modules while behaving exactly as it does now. That means the same loading and error states, monitoring events, tracking, retry restore and cancellation.

Today the view model imports logging, `resultsource`, `searchcontext`, `searchutil`, `usecase` and several `tracking` types by their old paths. It also calls members by old names: `setResultsLoaded`, `Monitoring.onError`, `loadAmenities`, `shouldShowRating`, `items()`, `cancelPending`, `toggleLike`, `searchProperties`/`airshipProperties`, `setTotalCount`, `urgency.type`, `mapArea` and `cancel()`. The surrounding code has moved on. The factory now builds the use cases from `app.search7` and takes `SearchContextProvider` from `app.search6`. The event handler sets `selectedIds`, `savedIds` and `searchResultMetadata` directly and calls `applyOffers` and `updateTotalCount`. The view model has to meet both of them.

I plan to repoint the imports but keep the old local names through import aliases. For example, the ops message handler comes in as `RemoteLogger`, the results presenter as `RemoteSearchResultStore`, and the CSV helpers as `joinFacilities`/`splitFacilities`. That way the class body and its comments hardly change, and the diff stays focused on the API calls that really differ. Renaming every local identifier to the new type names is the obvious alternative. It would touch far more lines and mix a cosmetic rename into a behaviour-preserving move. One trap needs care. `EventLevel` now points at `core.Priority` and is used for the tracker's `Low` level, while `MonitoringCategory` still aliases `monitoring.model.EventLevel` for `Search`. The two must not be swapped.

The call sites change in a few ways. The monitoring event fields become `message`, `durations` and `customData`. On failure the generator receives `setError(LoadState.NETWORK)`. The remote store is built with `searcher`, `removeUnavailable = true` and `flowTrackingEnabled`. I still need to confirm that `removeUnavailable` matches what `beautifyUrl = true` was doing, because a name change there might also change meaning. The view-state copy now writes `searchResults` and `removedOffers`. The tracking context takes `markerType` and `referencedId`.

Two spots change shape, not just name. Retry used to go through `find(uuid).savedState()?.orNull()` and then restore `resultState()`. The provider now returns a nullable context that the store restores directly. The rule stays the same: a missing uuid or a missing context means nothing happens. `applyOffers` now assigns `offers` as a mutable copy of the list rather than calling a setter. The copy matters, because later changes to the context's list must not alter the caller's list.

Some things stay as they are. The THEME layout still never cancels a running search; in other layouts the store is cleared. A query without a uuid is still reported and given a fresh one. `handleLoadPopularAmenities` keeps its name because the handler still calls it. Further usages of the old names elsewhere, and the members the handler now reads (`trackSearch`, `resultItemsGenerator`, `loadUrgencyTags`, `updateSearchValueFromMetadata`), still need a look to make sure they are visible with the expected names.

Tests should pin down the following. A failed load puts the generator into the network error state and emits one monitoring event with the "Error fetching search results" message, the `Search` category, an `error` tag, `loading_time` in seconds and the error text. A null-uuid query produces the "null uuid for search query" event and gets a fresh uuid. Retry restores the found context and does nothing when the uuid or context is missing. `applyOffers` updates both the context and the generator. Cancelling in THEME layout leaves the store untouched.